The home-screen widget provider does not build against the current device manager. It reads the current device through a `currentDevice` property that the manager does not expose in that form. The widget needs to compile again. Its noise-cancel control, its "detail" tap that opens device details, and the click intent it builds for the current device must all keep working.

Elsewhere the project already reads the current device through `DeviceManager.getCurrentDevice()`, for example in `NotificationService`. This provider still uses `DeviceManager.currentDevice` in three places: the noise-cancel branch that checks for a `HeadsetDevice`, the "detail" branch that puts the device's `mac` into the `DeviceDetailActivity` intent, and the place where it builds the pending intent for opening the current device. The manager probably exposes the current device only through an accessor function, so Kotlin cannot resolve property syntax here. The fix is to call the accessor in all three spots. I will not add a property to the manager, because other callers such as `NotificationService` already use the function.

The null handling stays the same: each use is still guarded by `?.let`, so with no current device the tap opens nothing. The same file already calls `getDeviceActivityAction()`, and the big provider is moving to overriding functions, so I need to check that the base class declares those as open functions. A build plus a widget tap with and without a connected device covers it.